The third-party login tests for Google and Twitter do not use the SDK's real configuration. After init they overwrite the in-memory config by hand, setting a made-up Google client id and Twitter consumer key and secret. So they never check that the game's shipped config asset is read and reaches the login modules. A broken or missing config entry would go unnoticed. The tests should sign in using only the config the SDK loads at init, and should assert on tokens derived from those loaded values. The sibling tracking and share tests should follow the same approach.

Right now `google_answersWithAnIdTokenForTheClientId` and `twitter_signsInThroughItsActivityAndTheTokenIsActive` take `XDConfigManager.getInstance().getXdConfig()` and replace `googleConfig` and `twitterConfig` with fresh objects. They set "google-client", "consumer" and "secret", then assert that the token starts with "google-id-token-google-client-" or "consumer-". That only proves the login module echoes whatever is in the config object at call time. It says nothing about how the config got there. The tracking and share tests do the same with AppsFlyer, Firebase, Adjust, QQ and Facebook entries. ThirdTrackTest even calls the tracker's `init` again by hand after patching.

I want every one of these tests to rely on the config the SDK parses during `initSDK`, the way a game build would. For the login tests, that means dropping the overrides and their imports (`XDConfig`, `GoogleConfig`, `TwitterConfig`, `XDConfigManager`). The expected prefixes become the values the config asset probably carries: "google-id-token-tlglobal-google-client-" for Google and "tlglobal-twitter-key-" for Twitter. I still need to check that the asset actually holds those entries. If it does not, sign-in fails or produces a different token, and the test should catch exactly that.

Keeping the override approach would be less work, but it would keep hiding any regression in config loading. The rest of each test stays as it is: the "start"/"success GOOGLE" callback order, the GOOGLE login type, the Twitter activity round-trip, and the `isTwitterTokenActive` check through `IscServiceManager`. Those together pin down that a real config value flows from init, through the third-party flow, into the `SignInToken`. The token prefix is the part that ties the result to the loaded config rather than to test setup.